The data record presenter calls its RxJava, job manager and logging helpers through short names that say nothing: subscriptions.a, Observable.a, .m(), JobManager.instance().b and c.a.a_2.e. It is hard to read, review or keep correct. It should call the real library methods by their readable public names. Nothing should change at run time: not the delays, the cancellation, the stream sharing or the error message.

Here is what the presenter does now. In start() it posts retryRunnable 30 seconds later and adds the DataEvent subscription through subscriptions.a. scheduleTimeout() builds a one-shot Observable.a(RECORD_DELAY_MS, MILLISECONDS) that calls requestRecords(). The cancel path unsubscribes timeoutSubscription and calls JobManager.instance().b(requestId). onError logs through c.a.a_2.e. The foreground observable is built with Observable.create and DROP backpressure, then ends in .m(). From how each one is used, these are add, timer, cancel, Timber.e and share. The same mappings appear in the other files being converted: Observable.a to timer and .a(scheduler) to observeOn in OtaPresenter, and c.a.a_2.e to Timber.e in BoundService. So I will use the same names here and keep the fully qualified timber.log.Timber.e call style that BoundService uses, rather than add an import.

The risky part is meaning, not spelling. share() has to stay, because it multicasts, so every subscriber uses the one emitter stored in backgroundEmitter. Swapping it for a plain or cached stream would change behavior. JobManager.b also has to really be cancel for requestId. I still need to check that JobManager exposes cancel under that name and that Timber is a build dependency of this module. Tests should pin down three things. The timeout fires requestRecords once after RECORD_DELAY_MS. The cancel path cancels the job for requestId. onError logs "Error: Could not send Record" together with the throwable.